The free diamond store is out of step with the rest of the app. Its spend method takes a material type that other code, such as the free color repository, no longer uses. Its balance reads and writes also use different integer accessors from other stored values. Spending with the current material type should work, and the balance should stay readable.

Today getDiamonds reads the balance with MmkvStore.getInt2 under "freeColorDiam", defaulting to 0, and setDiamonds writes it with putInt2. spendDiamonds takes a ColorMaterial. The repository that creates draws now passes Titnelairetamy as its material type, although that name is unclear. Callers that pass it cannot reach spendDiamonds, so I will change the parameter type and the import. The parameter name colorMaterial can stay. I will also move the balance to the plain getInt and putInt, which are probably the accessors the rest of MmkvStore relies on.

The main risk is the stored balance. The key and the default stay the same. Still, I need to check that getInt and putInt use the same encoding and storage as the "2" variants. If they do not, existing users would read 0 and lose their diamonds, and then I would need a one-time migration. Other callers of getInt2 and putInt2, and of spendDiamonds, still need a look. A test should save a balance, read it back, and check that a value written before the switch is still read the same way.